The data-binding classes in the app package call the binding framework through short, meaningless names, and they reach into an unrelated media-session package for the included-layouts holder. That makes them hard to read and ties them to a type that has nothing to do with data binding. ListItemBinding2 needs the same cleanup as its sibling bindings: descriptive framework calls, an included-layouts type that belongs to data binding, and a complete, self-consistent binding class.

Today ListItemBinding2 stores its includes in a static field typed as k_2 from android.support.v4.media.session. It fills it through B(0, layoutIndexes, includes, layoutIds), calls D() on the included binding from the executeBindings path, and overrides M(localFieldId, fieldId, object). None of these names say what they do. The media-session import is clearly the wrong home for an include-layout descriptor.

I'll switch the field to IncludedLayouts and set it up with setIncludes. Its argument order puts the include names before the index array, so I have to swap those two arguments, not just rename the call. D() on the child becomes executeBindingsOn(includedBinding), so the parent runs the child's pending bindings. M becomes onFieldChange. Its parameters are reordered to (localFieldId, Object, fieldId) to match the base signature ProfileBinding and CelebrityBinding2 now override. The switch body only reads the parameters by name, so it keeps working. I'm also adding a setVariable override that returns false, since this layout declares no variables. The sibling bindings do the same, so the class should match the abstract base.

The renamed base class has to exist with exactly these signatures. Otherwise the @Override annotations will fail to compile. Every other binding that still uses k_2 or the short method names needs the same treatment, and some are still to be done. A test should inflate the layout and confirm the include at index 1 resolves to a TextItemBinding with layout 2131558728. It should check that a field change on localFieldId 0 still reaches onChangeIncludedBinding and that setVariable returns false for any id.